In the attendee search on the message screen, a slow web search reply can overwrite the list after the user has typed a different query. Only stale results from cleared searches are ignored today. Results should appear only when they match the current search text.

Today, when the web search task finishes, the callback reads the matches back from the local database with getAllOfflineSearchAttendee for the current event and the keyword the task was started with. It applies them only if edtxt_search is non-empty. That covers the case where the field was cleared. It does not cover a changed query: if the user types "jo", then "john", and the "jo" reply arrives late, the check passes because the field is non-empty, and the list shows results for "jo" while the box reads "john". The cause is that the guard checks only that some text is present, not which text.

My fix is to require that the current text equals the keyword the task ran with. This still covers the cleared-field case, because empty text will not equal a keyword that was non-empty, and it also drops replies for older queries. Comparing against a stored request counter would also work, but the keyword is already in scope here and comparing strings is enough. The comparison is exact, so a trailing space or a difference in case counts as a changed query. That seems correct, since the newer search is probably already running. One case needs a look: if the user types a query, edits it, and then types the original query back, an older reply would be accepted. That is harmless because its results match the text in the box. A test should fire two searches, let the first one resolve last, and check that the list shows the second query's results. It should also check that clearing the field still ignores a late reply.